The weibo model class is named Weibo2, and that name tells a reader nothing. The "2" suggests a leftover second version rather than a plain description of what the class is. It shows up across adapters, view binders, API clients, handlers and doc comments, so anyone reading the row-binding code has to guess what it means. The class should carry a clear, descriptive name everywhere it is used. Behaviour must not change.

In this binder, bindWeibo, buildTranspondBox and buildRepostBox all take a Weibo2, and the import pulls it from the model package. Nothing in their bodies depends on the name. They only call accessors on the item, so this is a pure rename. I'm choosing WeiboItem because the class stands for one item in a feed. That fits the existing names WeiboItemBase and WeiboItemBinder and keeps the model next to WeiboAttachment. I'd rather rename it outright than add a subclass or alias. A second name would keep the confusing one alive, and every cast such as (Weibo2) getItemAt(position) would still need a decision about which type to use.

The rename has to reach every place that refers to the class. That includes the model class itself, its constructors (the no-argument one and the JSONObject one), and the imports, parameter types, fields and casts in WeiboViewBuilder, BasePagedAdapter, PostsDetailClickListener, CommentList, the channel API, the publish and content-update handlers and the user post adapter. Doc comments that mention Weibo2 or Weibo2.From also need updating. Other call sites probably exist outside the files I've looked at, so a project-wide search is needed. Anything that stores or sends the class name by string, such as serialization, is worth checking too, since PostsDetailClickListener imports Serializable. No new behaviour needs testing. A clean compile plus a quick check that feed rows, reposts and the comment list still bind correctly is enough.